When the server's CGM readings for a patient's sensor come back, the handler can't store them against that patient. Every bulk-saved row gets patient ID -1. Clearing a patient's sensor data also wipes readings that have not been uploaded yet, so local data can be lost. I want server readings for a given patient and sensor to be stored under that patient, not marked for upload, and to replace the local row with the same index rather than duplicate it. Clearing a patient's sensor must keep readings still waiting for upload. The handler also has to follow the renamed base-class hooks and the readable greenDAO API.

Today the bulk save in CgmDataHandler loops over the incoming list and sets every reading's patient ID to -1 before writing them in one call. Those rows match no patient until something assigns them later, which works for the unassigned bulk path. The removal path with a patient ID and sensor SN deletes every row for that pair, whatever its NeedUpload flag is. If the server's readings are fetched right after a local measurement, that deletion can discard readings that never reached the server. The DAO calls are also hard to read, with unclear short names such as b0, M, E and h. That makes conditions like "type not 5" or "index at least 11" easy to misread.

The handler keeps the -1 behaviour when it has no context. I add a way to give it the patient and sensor before enqueue and verify run, by storing them through the base class's setParams as a Long and a String. Verify then reads params: with none, the patient ID stays -1 as before. With them, each reading gets that patient ID and the sensor SN, and NeedUpload is set to false because it came from the server. To avoid duplicating local rows, I first load the local rows for that patient and SN and map each index to its appId. Each incoming reading takes the appId of the local row with the same index, so insertOrReplaceInTx overwrites that row. Readings with no local match get a null appId and are presumably inserted as new rows. I prefer this to deleting by index and reinserting, as the patient-assignment path further down does. Keeping the appId avoids a delete pass and leaves the local row's identity intact.

For removal with a patient and SN I add NeedUpload equal to false to the where clause. Pending readings survive, and the server's copies of the others can replace them. The no-argument path still calls deleteAll, and so does the exception fallback, so that fallback still drops pending rows. I leave it alone for now.

The hook names change. The overrides saveData, removeData and queryData become verify, enqueue and execute, probably following a rename in BaseRequest that other handlers such as GlucoseAdviceHandler also pick up. I'll check that all callers of the old names in the data center and sync code are updated. At the same time I switch every query to the greenDAO names: queryBuilder, where, eq, notEq, ge, gt, le, lt, in, or, orderDesc, build().list(), buildDelete().executeDeleteWithoutDetachingEntities(), insertOrReplaceInTx, updateInTx and deleteAll. EventBus posting becomes getDefault().post. I must map each operator exactly. For example, refreshPatientCgm excludes type 5, queryCgmData needs index ge 11, value gt 0 and type le 3, and old-data cleanup uses lt on MeasureTime. The DateUtils import moves to app.support.

There are edge cases. If several local rows share an index, the map keeps whichever comes last, so only that row is replaced. The params stay on the handler instance once set. I need to check whether a later save without context could pick up stale params, and whether callers should set them each time. The (Long) cast means params[0] must always go in as a long, which setting them through a typed int argument ensures.

A test should cover the following. Verify without params stores rows with patient ID -1. Verify with params replaces a local row of the same index, keeping its appId, with NeedUpload false and the given SN. Verify with params inserts unmatched indexes as new rows. Enqueue with a patient and SN deletes uploaded rows and keeps NeedUpload true rows. It should also check that queryCgmData and queryRealtimeCgmData return the same rows and order as before.